EnterAction calls null-check and equality helpers through a KotlinChecks class instead of the standard Kotlin runtime intrinsics. It should rely on the standard kotlin.jvm.internal.Intrinsics so it works with the shared runtime helpers and stays consistent with the rest of the codebase. Behaviour must not change.

Right now EnterAction's constructor null-checks enterType with KotlinChecks.checkNotNullParameter, and equals compares authCredentials with KotlinChecks.areEqual. What KotlinChecks is exactly is unclear. The Kotlin stdlib already provides these exact operations in kotlin.jvm.internal.Intrinsics, so I'll import that and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same spots. I'm not adding a local wrapper or inlining Objects.equals. Intrinsics keeps the exception type and message style callers probably expect when enterType is null, and areEqual stays tolerant of null credentials. The enterType comparison stays by reference, as the comment says.

Other classes probably still use KotlinChecks, so I need to check whether it can go away entirely or has to stay for now. A test should confirm three things. Passing a null enterType still throws. Two EnterActions with null credentials and the same enterType are equal. Differing credentials make them unequal.